The row binding code in the question list adapter, like the rest of the app, still puts explicit `(TextView)` casts on every `findViewById` call. These are leftovers that the generic `findViewById` makes redundant. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In `QuestionListAdapter.bindView`, the `question`, `answer` and `yourAnswer` views are fetched with `view.findViewById` and each result is cast to `TextView`. That cast is redundant when `findViewById` is the generic version that infers its return type from the assignment target, which is probably true given the support library in use. The fix is to drop the casts and keep the declared `TextView` types, so inference does the work. I'm not switching to view binding or a view holder, because that would be a larger restructuring than this cleanup calls for. The text-setting logic, numbering from `cursor.getPosition() + 1`, and the `Html.fromHtml` decoding stay untouched.

For consistency I'm doing the same across the other adapters and activities. That includes `QuizListAdapter`, `ResultActivity`, `QuestionActivity`, `AnswerActivity` and `AppUtils`, plus a few needless numeric casts and conversions there. I still need to check that the compile SDK supports the generic signature. There is no new behavior to test. A build plus a quick look at the question list rows rendering as before should do.